In the day-rental screen, picking a pickup or return park from the park list while in "to store" mode (take/return car type 0) stores zero coordinates instead of the park's real position. Downstream screens therefore get no usable location for that park.

Separately, when the user switches city, the park chosen in the old city stays selected. The new city's default park never fills in, so the user can go on with a park from the wrong city.

The wanted outcome: a chosen park always carries its real coordinates, and changing city resets the selections to the new city's default park.

When a park comes back from the picker, onActivityResult sets the name and bean for pickup or return. It then branches on takeCarType or returnCarType. For type 0 it forces the longitude and latitude to 0, and only otherwise copies them from the DayAroundParkListBean. So a store pickup or return, which is exactly the case where a concrete park is picked, loses its location. I'll drop that branch and always take the coordinates from the bean. Probably the ride-to-door types filled the coordinates elsewhere and the zeroing was meant as "no address". But a selected park is a real point, and the car-list flow now passes type plus coordinates along, so a zero would be wrong there.

For the city change, the default-park logic only runs when !takeParkSelected && firstLoad, and the comment says it fills in only once. Event 8 clears markers and overlays, recenters on the event's point and requests parks around it. It does not touch those flags, so after the first load the new city's parks never replace the old selection. I'll set firstLoad back to true and clear takeParkSelected and returnParkSelected in event 8, and update both comments. Resetting in the park-reload path itself would also wipe user picks on ordinary reloads, which the comment explicitly forbids. The city event is the right trigger.

Edge cases to test: a type-0 pickup selection keeps the bean's non-zero coordinates, and the same holds for return. After event 8 the first park of the new city becomes the default. A later reload in the same city still keeps a park the user picked manually. I still need to check how the return default is applied in the same block, to be sure returnParkSelected is actually honored there.